The playlist state can be saved stale. When two playlist changes land close together on different threads, the state saved to preferences can be the older one and overwrite the newer one, so playlists revert after a restart. The last change made should always be what is persisted.

Right now `changed()` in PlaylistManager calls `emit()`, which produces a snapshot. It reads `counter` alone under `lock`, then encodes and writes the whole thing to prefs outside the lock. Two threads can each take a snapshot in order and then write in reverse order. The older lists and unavailable set then land last in KEY_STATE. The counter is also read apart from the snapshot, so it may not match the lists saved next to it.

I'll wrap the whole body in `synchronized(lock)`. Taking the snapshot, building `Persisted` and calling `apply()` then run in one critical section, and the inner lock around `counter` goes away. This is the same fix QueueManager's `emit()` is getting, so the two managers stay consistent. I need to check that `emit()` doesn't already take `lock` in a way that matters. It is reentrant on the same thread either way. I also need to confirm that collectors of the published state don't call back into the manager on another thread while we hold the lock. The `apply()` call is async, so holding the lock across it is cheap. A test should fire concurrent mutations and check that the persisted JSON matches the final in-memory state.